The media helper that reads a video's width, height, rotation and duration no longer compiles. The Android metadata reader now reports that it can return no value, and the code uses its result as a plain string. The project should build again, and video metadata should be read exactly as it is today.

In the video branch, each `mmr.extractMetadata(...)` result is turned straight into a number with `.toInt()` or `.toLong()`. The failure is probably from a newer compile SDK (likely set in another file), where `extractMetadata` is marked nullable. Kotlin then sees `String?` instead of a platform type, so those calls stop compiling. Before this, a missing key would already have failed at runtime with a null pointer when converting. Adding `!!` keeps that behaviour and only tells the compiler what we already assumed.

I could use `?.toInt() ?: 0` instead, but that changes behaviour. A zero width or duration would pass quietly into whatever uses these fields. That belongs in its own deliberate change, not a build fix.

Rotation is the value most likely to be missing on some files. It still throws as before. Whether a caller catches that still needs a look. A test should check that a normal video still gives the correct width, height, rotation and duration.